The ringtone editor crashes when work finishes after its screen has gone, for example after a rotation or when the user leaves mid-save or mid-load. Background saves and error paths assume the activity is still alive. Re-opening the editor can also leave an older playback-position refresh running alongside the new one. I want late results to be dropped quietly when there is no activity to show them on, and only one refresh loop per editor session. Saving should still work without a live activity. These crashes hit users who simply turn the phone or navigate away.

EditViewModel keeps the activity in contextRef as a weak reference, because the view model can outlive it. Every use casts it with a hard `as MainActivity`. Some of those uses need no activity at all. The extension error messages only read string resources, and the save thread only needs filesDir to place temp.m4a or the temp.wav fallback. Once the reference is cleared, or a different context is held, each of those casts throws on a worker thread. The same happens in postError, in the too-small-output dialog path, and in the toast for a bad extension.

For the cases that only need resources or a files directory, I'll read them from BaseApplication.getInstance(). The strings come out the same. The application's files directory should be the same internal directory the activity reports, though that is worth a quick check. A save that began before a rotation can then still write its file. Holding a strong activity reference instead would leak the activity, and the weak reference exists to avoid exactly that. For the cases that really show UI (the toast, the AlertDialog, and showError through runOnUiThread), there is nothing sensible to show without an activity. There I'll use a safe cast and return early. I'll note in the comments that nothing is shown once the activity is gone.

The second problem is updateRunnable. It reposts itself every 100 ms on playbackHandler. initViewModel builds a fresh Handler on the main looper each time, but it never removes the runnable from the previous handler. Callbacks are matched per Handler instance, so removing them through the new handler would not touch the old posts. That means the removal has to happen on the old playbackHandler before it is replaced. Without it, a second init leaves two loops updating the same state. cleanup clears the threads and dismisses dialogs but also leaves the loop alive, so I'll remove the callbacks there as well. I'll correct the comment on the runnable, since it currently says it runs for as long as the handler keeps running it.

AppPreferences.getSelectedRingtone is declared as non-null, but Gson gives back null for the empty default string. The declared type is lying, and a caller finds out only when a field is read. That declaration is being made nullable. Here in initViewModel I'll assert with !! when assigning ringtoneForEdit. The editor is opened after MainActivity.openEditor has stored a ringtone, so a missing one is a broken precondition, not a normal state. The assertion at least makes that assumption visible at the point it's made. Whether the editor should recover gracefully when nothing is stored is a separate question, and I'm not changing that behaviour here.

The nullable return ripples outward. Every other caller of getSelectedRingtone has to handle or assert null, and the existing tests that read the selection back need the same !!. Other view models that hold activities weakly, StartViewModel for instance, have similar hazards. Those still need their own look.

For tests, the AppPreferences test should show that nothing is returned before any ringtone is saved. For the editor, I'd want one test that clears the activity reference and then calls postError. Another should hit the extension-error and too-small paths and check that neither throws nor shows anything. Where practical, a test should run initViewModel twice and confirm a single refresh loop is pending, then confirm that cleanup leaves none.